The filter screen, and many other fragments in the app, cast the host activity to AppCompatActivity before they open a dialog or bottom sheet or start a fragment transaction. The cast is not needed to reach the support fragment manager. It ties every one of these screens to one activity base class, and it would crash any host that is a plain FragmentActivity. It also clutters the code and keeps an import that serves no purpose. The filter pickers, the preset-save dialog and the other sheets should behave exactly as they do now, without that hard dependency on the host's concrete type.

In the filter fragment, every picker follows the same pattern: body hair, build, ethnicity, looking-for, safer sex, sexual position and type, plus the save-preset dialog. Each one sets a callback and then calls dialog.show with ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The tag argument is either dialog.getTag() or, for the preset dialog, null. The same cast appears in the chat, auth, sign-up, encounter detail, actions, profile, premium container and onboarding code. In some of those places it feeds beginTransaction() or the UserProfilePagerAdapter constructor instead of show.

The cast does nothing useful. These fragments extend BaseFragment, and probably the AndroidX Fragment behind it. Its getActivity() already returns a FragmentActivity, which declares getSupportFragmentManager(). AppCompatActivity adds nothing on that path. The only effect of the cast is a runtime check: a host that is a FragmentActivity but not an AppCompatActivity would throw a ClassCastException. The comment in AuthViewModel says exactly that ("The host must be an AppCompatActivity, or this cast throws."). That comment is left unchanged here and probably goes stale afterwards, so it needs a look.

I could keep the cast and add an instanceof guard, or route everything through a helper on BaseFragment that returns the manager. A guard would keep a restriction nobody needs. A helper would add a new surface for what is really a single call that already exists on the returned type. I also thought about switching these to getParentFragmentManager() or getChildFragmentManager(). That would change which manager owns the dialogs and transactions, and with it back-stack and restore behaviour. So the cleanest route is to call getActivity().getSupportFragmentManager() directly and keep the same manager everywhere.

The behaviour must not change in any other way. Callbacks, tags, the premium checks that gate body hair, build, ethnicity, sexual position and saved filters, and the showPremium fallbacks all stay as they are. A null activity still fails on the method call, as it does today, because a cast of null passes and then the call throws. This change only stops the cast being the point of failure; detached-fragment handling is a separate question. A host that is a plain FragmentActivity goes from crashing to working. That widens support and does not alter the current AppCompatActivity hosts.

In FilterFragment, SignUpFragment, EncounterDetailFragment, ActionsViewModel, ProfileViewModel4, FragmentViewModel2 and OnboardingFragment, the AppCompatActivity import becomes unused once the casts go, so I drop it. Before I do, I need to confirm nothing else in each of those files refers to AppCompatActivity. ChatViewModel and AuthViewModel still need a check on whether their imports are used elsewhere before I touch them. I should also search the project for any remaining casts of this form so the cleanup is consistent.

A test should open each filter picker and the preset dialog from a fragment and confirm that the dialog appears in the activity's support fragment manager under the same tag, or under a null tag for the preset dialog, and that the callback fires. A non-premium session should still get the premium screen. One case should host the fragment in a plain FragmentActivity and show that the dialog opens without a ClassCastException. For the onboarding and premium container screens, the test should check that the replace transaction still lands in the expected container with the expected tag.